Two bugs in the wizard panel. First, when the help file cannot be found or read, the user sees an error and the wizard dialog is closed, but the code then carries on and tries to show a help dialog anyway. Second, linking a new panel into a chain with setNextPanel corrupts the back-links of later panels, so "Back" navigation goes to the wrong place. Both should behave correctly.

In the help handler, the FileNotFoundException and IOException branches log the problem, show a B1OptionPane error and dispose wizardDialog. Then control falls through to building a JOptionPane from help and showing a "B1 Help" dialog. After a failed read, help is probably empty or unset, so the user gets a stray help dialog after the error. I'll return from each catch block right after disposing. That is simpler than guarding the dialog code with a success flag. There are no other edge cases here.

In setNextPanel, the loop walks the chain with i = i.getNextPanel() and calls i.setPrevPanel(prevpanel). It then moves prevpanel backwards with prevpanel.getPrevPanel(). That points each later panel at an ever-earlier panel instead of its real predecessor. Every later panel's previous link should be the panel just before it, so after setting the link, prevpanel should become i. I'll also update the Javadoc to say this. A test should build a chain of three or more panels, call setNextPanel, and assert that each panel's getPrevPanel() is its immediate predecessor. A second test should check that a missing help file shows no help dialog.